NavigationManager is misnamed. Besides navigation it also shows the keyboard, dials phone numbers, rates the app, finishes the activity and subscribes to state changes. Callers should use a name that matches this app-wide role, so the code reads honestly and new helpers have an obvious home.

Today PhoneSearchFragment's onBindingResumed calls NavigationManager.focusAndShowKeyboard on the search input so the keyboard returns whenever the screen comes back. Other callers reach the same object for openPrivateChat, dialPhone, rateApp, finishActivity, showFreeSpin and similar. Focusing a field and dialing a number are not navigation, so the name misleads. I am renaming the object to AppManager in com.priteno.managers rather than splitting out a separate keyboard or device helper. A split would move methods and change behaviour. The rename only touches references and keeps every method signature.

Each caller has to switch both its import and its call site. Some are in the managers package itself and have no import, so only the call changes there. I still need a search for any reflective or string references to the old name. The focus-on-resume behaviour must stay the same. A test should check that the search field gets focus and the keyboard appears on resume.